The GIF creation failure event keeps the caught Exception in a field named errorMessage. That name suggests a string, so subscribers reading the event are misled. The field should be named for what it holds, so the error path reads clearly for anyone handling failed GIF creation.

GifCreationEvent carries error and errorMessage. The catch block in ImageUtil logs the path and records the exception to Crashlytics. It then sets error to true, assigns the Exception e to errorMessage, and posts the event through EventBus. The success branch sets filePath and posts. The field's type is Exception while its name says message. I want to rename the field to exception rather than convert it to e.message. Subscribers probably want the full throwable for stack traces or type checks, so the rename keeps what they get and makes the name match it. While I'm in this block I'll also rename the local variable callback to event in both branches, since it is an event being posted and not a callback.

The rename breaks every reader of errorMessage. Any subscribers that handle GifCreationEvent still need a look, along with any Java code that touches the public field, and they must switch to exception. A test should post a failure, for instance generateGIF returning null so that write throws. It should then check that the received event has error set to true and that exception is not null. It should also check that a success leaves error false and sets filePath.